In the password backup screen, each pass through the branches that set up the answer field attaches another text watcher to the answer input and never removes the old ones. If this setup runs more than once, watchers pile up and react to the same typing, including ones in the other mode. The answer field should only ever have one active watcher, for the mode the screen is in now.

In `PasswordBackUpFragment`, the two setup branches each call `addTextChangedListener` on `binding!!.answerInput` with a fresh `PasswordTextWatcher`. One branch passes mode 1, then calls `setupQuestionSpinner(0)`. The other passes mode 0, then calls `setupQuestionSpinner(1)`. Nothing keeps a reference to the watcher, so nothing can detach it. The EditText holds every watcher ever added. If the code runs again, for example on a re-observe or a switch between the two states, stale watchers stay attached and keep firing. A watcher from the other mode can then fight the current one.

The fix is to keep the current watcher in a nullable field next to `backUpMenuProvider`. Before adding a new one, I remove the old one if it exists, then store the new one. On the first run the field is null, so the `let` is skipped. The other approach in reach, checking whether a watcher exists and skipping the add, would be wrong, because the mode argument differs between branches. The watcher has to be replaced, not reused.

One case still needs a look: if the binding is recreated, the field may point at a watcher on an old view. Removing it from the new view is a harmless no-op, but the field should probably be cleared where the binding is released. A test should enter each state more than once and confirm that only one watcher reacts to typing, and that it is the one for the current mode.